The sa module reaches its layouts, view ids, images, colours and strings through an AppResources wrapper instead of the module's generated R class. Code should refer to resources the standard Android way through alsarex.com.samodule.R. That is what tooling, lint and anyone reading Android code expect, and it removes a parallel table that has to be kept in sync by hand. Behaviour must stay the same.

Today PenaltyChoiceAdapter inflates its row through AppResources.LayoutIds, finds the icon and label through AppResources.IdRes, and sets the checked and unchecked radio images from AppResources.LayoutRes. That last group is oddly named, since the images are actually mipmaps. Each lookup goes through this indirection when the generated R class already has the same constants under R.layout, R.id and R.mipmap. I am switching the import to alsarex.com.samodule.R and using those directly. The resource names stay identical, so inflation, view lookup and recycling should behave as before. The adapter still sets the icon in both branches, because a recycled row keeps the image from its previous position.

The same swap is needed everywhere AppResources is used: SAMainFragment, CheckProjectAdapter, GridAdapter, the Kotlin RightFilterCalendarListener, which also imports the ColorRes and StringIds groups, and probably other files. Every reference has to move before AppResources can go away. I still need to check that every name it exposed exists under the matching R type and that each one maps to the right type, for example that the images really are mipmaps. In SAMainFragment I also want the banner added only when savedInstanceState is null, so a restored activity does not get a duplicate banner. A check should confirm the module compiles and that the penalty choice list still shows the selected icon on the right row after scrolling.